The model class behind news topics carries a numbered name, Location2, and every part of the news storage and feed code has to spell it that way. The numeral suggests a second or provisional version, which makes the code harder to read and leaves people unsure which type is current. The class should have a plain name without the suffix, used the same way by the storage layer, the store interface, the feed manager and the weather service. Nothing else should change: storing, matching, updating and removing topics must work exactly as before.

Today the topic type is Location2. NewsDao builds it in topicFromCursor through Location2.LocationBuilder, returns it from queryNewsTopics and getNewsTopics, and takes it in putNewsTopicsNT, putNewsTopics, removeNewsTopics, deleteNewsTopicNT, deleteNewsTopic, topicNamePairs, getNewsItemsForTopics and getNewsFeedsForTopics. The NewsStore interface declares the same signatures, and NewsFeedManager and NewsWeatherService hold collections of it. The only problem is the name itself. The numeral says nothing about what the type is, and it invites the question of whether some other, older type is still in use.

Java has no type alias, so the name cannot be changed in one place while the other places keep working. A thin subclass or wrapper under the new name would give two types that have to agree on equals. putNewsTopicsNT depends on Location equality through removeAll to split new topics from existing ones, and collectTopics in NewsFeedManager uses equals to swap in the stored instance. Having two types there would be fragile. A plain rename of the class and every reference keeps one type, with its equals and its nested LocationBuilder unchanged. That is the smallest change that keeps the behaviour identical.

Before renaming I need to check that app.weather.model does not already contain a class with the target name, and that no file that uses the topic type also imports a different Location, for example a platform location class. Either case would cause a clash or a silent wrong import. I will search for such imports, probably in the weather and location code, and use a fully qualified name where both are needed.

The rename touches more than this DAO. NewsStore's signatures must change in step, or NewsDao would no longer implement it. NewsFeedManager's getSortedTopics and collectTopics change, and NewsWeatherService's pendingNewsItems, drainPendingItems, takePendingItems and the overridden setLocations change too. Because setLocations is an override, the LocationTask interface it implements must use the new name as well. The class file itself has to be renamed, and any other callers or tests that mention the old name need a sweep. Comments that name the type, such as the equals note in putNewsTopicsNT, should follow. The local variable location2 in topicFromCursor and the "Locations2's" wording in a NewsFeedManager comment are harmless leftovers, and I can tidy them as I go.

No logic moves. The updateID fallback to System.currentTimeMillis stays, topics without a name are still skipped during updates, the first stored topic with a matching name is still used, getNewsItemsForTopics and getNewsFeedsForTopics still guard against empty input, and queryNewsTopics stays static synchronized, so it locks the class and not the instance. I should take care not to change any of these while editing signatures.

A test should mainly show that behaviour is unchanged through the store interface. Putting a mix of new and already stored topics should return only the new ones. Reading topics back should give names, update times and types equal to those written. Removing topics should return true when rows go and false when none match. getNewsFeedsForTopics should return feeds in the order of the given topics, and an empty topic list should give empty results, not every feed. Beyond that, a clean build with no remaining references to the old name confirms the rename is complete.